The Five ad adapter calls the SDK through single-letter members such as FiveAd.a(), b() and c. A reader can't tell what each call does, and the calls break whenever the SDK's API changes. The code should use the SDK's descriptive public API instead.

Right now FiveNative checks whether the SDK is ready with FiveAd.a(). It builds a FiveAdConfig by setting fields b and c to a CUSTOM_LAYOUT format set and false. It initializes with FiveAd.a(applicationContext, config), and after setting the listener it loads the ad with fiveAd.b(). FiveUtil.pauseAds does the same kind of thing with FiveAd.b().a(true). These members say nothing about their meaning. I read them as isInitialized, formats, testMode, initialize, loadAdAsync, getInstance and setPaused. I'll switch to those names and keep the behaviour exactly as it is: CUSTOM_LAYOUT only, test mode off, the application context, and the listener set before the load.

This is a rename only, so the risk is mapping a letter to the wrong method. The overloaded a() and a(context, config) are the easiest to mix up. Other call sites across the adapters probably use these letters too, and I still need to search for them. A test should check that initialization runs only when isInitialized() is false, that the config carries CUSTOM_LAYOUT with testMode false, and that the listener is set before loadAdAsync.